Accepting a daily dispatch order does not react properly to the server's reply. Special return codes such as 162 never get handled. Cancellations after a no-result or failed outcome are always sent with type "12", whatever cancel type the caller wanted. Both should follow the actual server code and the requested cancel type.

In the accept callback, onSuccess only goes into the block when httpAcceptData.code == 1. Inside that block it reads code into returnCode again and switches on it, with cases like 162. Because the outer check has already fixed code to 1, case 162 and any other non-1 branch can never run. I'll drop the == 1 part and keep only the null check, so the switch sees every code the server sends back. I still need to look at the switch itself to make sure code 1 and the default case are handled inside it, because the outer condition no longer filters them.

Separately, onNoResult and onFail in the later listener both call cancelOrder("12") with a hardcoded value. The surrounding method probably receives a cancelType, and that value should be passed through instead. I'll update the comment to match. Tests should check that a 162 reply reaches its case, and that both the no-result path and the fail path cancel using the cancelType the caller gave.